The goods screening dialog is cluttered. Its reset, confirm and tag-click handlers are written as full anonymous listener classes. The constructor guards every choice group against missing screening data with repeated null checks. The class comment repeats details the code already states. Similar screens in the app have the same boilerplate. I want this dialog brought in line with a shorter, easier-to-read style. Its visible behaviour must stay exactly the same: price fields, tag/brand/supplier groups, the "全部" default of "0000", reset, and the confirm result returned with code 300.

Today `ScreeningDialog` fills the two price fields from `filterParams` and builds three `ChoiceGroup`s for tags, brands and collaborators. Each group gets its list through a guard of the form `data == null ? null : data.getTag()` (and the same for brand and collaborator). The reset button clears both prices and selects `allId` in every group. The confirm button copies `filterParams`, applies `putOrRemove` for the trimmed prices, lets each group `putInto` the map, dismisses, and calls `callback.callBack(RESULT_FILTER, result)` if a callback exists. Inside `ChoiceGroup`, a tag click selects `getItem(position).getId()` and returns true. All three handlers are anonymous `View.OnClickListener` or `TagFlowLayout.OnTagClickListener` classes, and most of their lines are ceremony.

There is no functional bug behind this work. The need is readability, and it fits the broader pass across the project. That pass turns the search, cart and goods-list adapter listeners into lambdas and trims the adapter's doc comment. Every interface involved here has a single method, so a lambda is a direct replacement. The handler bodies move over unchanged: same field clearing, same map building, same order of dismiss and callback, same `return true` from the tag click. I also shorten the class comment to one line. It keeps the two facts a caller needs: the result is the opening parameters plus the current choices, and "全部" becomes "0000" for brand and supplier. The list of filter kinds can go, because the constructor shows it.

The one change that is not purely cosmetic is dropping the `data == null` guards. Once they are gone, the constructor calls `data.getTag()` and its siblings directly, so a null `data` would throw where it used to produce empty groups. I only want this if the dialog is never opened without screening data. That depends on the callers, which I still need to check before trusting it. If any caller can pass null, the guard has to stay, or the caller has to supply an empty data object instead. Null lists from the getters still reach `ChoiceGroup` as before, so that path does not change.

Since lambdas replace the anonymous classes, any import used only by them, such as `FlowLayout` or `View`, might become unused. I should check those and drop the ones that are no longer needed. Lambdas need Java 8 language level. The other screens now use lambdas too, so the build probably already supports it, but that is worth confirming.

A test should pin down the behaviour that has to survive. After choosing a price range, a tag, a brand and the "全部" supplier, confirm should return code 300 with a map holding the original params plus those values, with the supplier as "0000". Empty price fields should remove those keys. Reset should clear the prices and return every group to its all choice. The test should also open the dialog with realistic screening data, the non-null case the constructor now assumes.